Entering text that is only a line break in the text editor and confirming it does not produce a text element with that content. The whole string, including trailing line breaks, should be kept so that such a text is added and laid out without failing.

In TxtElementView, when the content contains "\n", the code logs it and breaks the text into lines with txtContent.split("\n"). It then measures contents[0] to start working out txtLengthMax. Java's one-argument split drops trailing empty strings. For "\n" every piece is empty, so the array comes back with nothing in it and contents[0] throws. For text like "a\n\n", the trailing blank lines vanish, so the line count and size are probably wrong too. Passing a limit of -1 keeps every piece: "\n" yields two empty strings and trailing blank lines survive. I prefer this to guarding against an empty array or trimming the input, because those would still lose the user's line breaks. I still need to check whether later code that uses contents copes with empty first or last entries.

The test opens the text layout on a loaded editor and sets the content field to "\n". It confirms with the OK button and asserts that the newest TxtElementView holds exactly "\n" as mTxtContent.